The challenge details screen cannot be opened for a particular challenge. Its intent factory takes only a context, so callers have no way to say which challenge to show. Its feature repository and challenges-feature fields are declared with unclear placeholder types rather than the real ones. Callers should be able to open the screen either by challenge id, such as from a deep link or notification, or with a challenge object they already hold. The screen should then compile against the proper feature-repository interface.

Right now ChallengeDetailsActivity has one createIntent(context) that builds a bare Intent, so the screen has nothing to tell it what to load. Both injected fields use odd FIELDTYPE_… type names that are unclear and probably do not resolve. The repository field should just be IFeaturesRepository. The challenges feature is different. In ChallengesOnboardingActivity it is becoming a plain nullable Challenges2Feature property that is set rather than injected, so I'll do the same here as challengesFeature. I'll stop forcing Dagger to supply it through a setter-style injected field. AndroidInjection.inject stays as it is.

For the intent, I'll add two overloads. One puts a Long under an id key. The other puts the Challenge itself under its own key, so a caller that already has the object avoids a second load. Keeping separate keys, rather than one key holding either type, lets the presenter tell the two cases apart. The key names will be public constants so the reading side uses the same strings. Putting a Challenge into an extra only compiles if Challenge is Parcelable or Serializable, and I still need to check that. Every existing caller of the old one-argument createIntent has to move to one of the new overloads. The presenter or activity has to read whichever extra is present. A test should check that each overload sets the expected key with the given value and leaves the other key unset.